FeaturedItemFragment types its eventBus field and setEventBus parameter with an unclear single-letter name, g_2 in package d.f.a.a. Readers cannot tell what dependency it is. The field should refer to the job queue's real, readable type, matching how other fragments declare the same dependency.

Right now the fragment imports d.f.a.a.g_2 and uses it for the eventBus field and for setEventBus. Nothing about that name says what the object is. Across the project the same type is being renamed to com.path.android.jobqueue.JobManager: JobScheduler injects it as jobQueue, and SubMenuFragment, SessionSetsListFragment and ContentWebViewClient now declare it as JobManager. Changing this fragment to the same type keeps it consistent and means callers of setEventBus that pass a JobManager still compile.

I'll swap only the import and the two type references. The field keeps its misleading name, eventBus, though it is private, so renaming it would not ripple into callers. The real Otto bus is a separate type, com.squareup.otto.Bus. Behaviour should not change, since this is the same type under a readable name. The check is that the project compiles and that whatever calls setEventBus still passes the right object. Those call sites probably need a look.